In ServiceFactory2, case 407 builds the sign-in data prefs store using opaque names like bdbu, bdbv, k(), c(), a() and abxd. Readers can't tell that this builds a named prefs store from options and a store context. It should read clearly while building the same store.

Case 407 gets a builder from bdbv.k() and sets its default instance to bhhg.a with c(). It casts the builder to bdbr to set field a to "musicsignindataprefsstoremodule", then builds the options with a(). It then passes those options, along with the object from component407.aR cast to abxd, into cV().a(...). Nothing in that sequence tells a reader it is creating prefs store options and a store from them. I want to use the names PrefsStoreOptions and PrefsStoreOptionsBuilder, the methods builder(), setDefaultInstance, build() and create, and the base class's name field. I'll keep the exact order of calls, the cast, the store name string and the default instance, so behaviour stays the same.

For the context argument, I'll cast to StoreContext rather than abxd. abxd now implements StoreContext, so the object in aR still satisfies the cast. The renamed types and methods must really exist on whatever cV() returns, and the other callers of these classes need the same renames so everything compiles. A test should check that case 407 still produces a store named "musicsignindataprefsstoremodule" with default instance bhhg.a.